The FCM messaging base class has a misspelled private helper for the Android M version check: it reads "alLeastM" instead of "atLeastM". The notification channel setup also uses a Hungarian-style "mChannel" local, which looks like a member field. Both names should read clearly and follow project conventions, so the code is easier to read and search. Behavior must not change.

The private version check in BaseFcmMessagingCore returns whether Build.VERSION.SDK_INT is at least VERSION_CODES.M, but its name is the typo alLeastM. Anyone grepping for "atLeast" misses it, and it reads like a mistake. I'll rename it to atLeastM and update its caller, hasActiveNotifications, which combines it with a check that the notification manager has active notifications. The method is private, so no subclass or outside code can depend on the old name. A quick search of the file should still confirm there are no other callers before I rename.

In the channel creation block, the local NotificationChannel is called mChannel. The "m" prefix usually marks a member field, and here it is a plain local, so I'll call it channel. The importance, description, lights, light colour, vibration and the createNotificationChannel call all stay exactly as they are. Both edits are pure renames with identical semantics, so no new test is needed. Compiling is the real check, along with existing tests if any cover notification sending.